The rotateWhileChecking test claims to cover a rotation that happens while the maintenance check is still running. Today the check can finish before the activity is recreated, so the test may never exercise the rotation race. The test should reliably hold the check open across the rotation, then confirm that login opens exactly once.

The test builds MaintainanceActivity with setup(), calls recreate(), settles, follows to OpenCartLoginActivity and asserts nothing else was started. Under Robolectric's paused looper, the AsyncTask that probably does the maintenance check may run its background work as soon as it is executed. If so, the result arrives before recreate(), and the "while checking" scenario never happens. A regression where both the old and the new activity instance open login could then slip by. I want the background step to wait until after the rotation.

ShadowPausedAsyncTask.overrideExecutor lets me supply an executor that only collects the Runnables into a list. After recreate() I run them by hand and then call settle() so the posted results get delivered. This is more direct than fiddling with looper timing, and it places the finish point exactly after the rotation. What remains to check is whether the executor override carries over into other tests. JobTestBase or a Robolectric reset probably clears it, but that still needs a look. The existing assertions stay: login is followed once, and getNextStartedActivity is then null.